The auto-invest screens and the main screen's panels cannot get their collaborators from Koin, because the app's modules do not provide them yet. The order history detail needs an order-cell maker built from an order source. The history view model needs the same maker with colouring switched on. The overview needs an interactor that wraps the account manager. Without these bindings, resolving any of these objects fails when the screen opens.

Right now appModules holds only the login module. That module scopes LoginRouter, LoginManager and LoginPresenter to LoginActivity, and nothing else is bound. The auto-invest history fragment already asks Koin for an OrderInfoMaker. It passes parameters: an OrderInfoSource from its own scope and the flag false. OrderInfoMaker takes both of these as constructor arguments, and OverviewInteractor takes an AccountManager. So I am adding a second module to the root scope. HistoryInteractor and OrderInfoSource get plain factories. OverviewInteractor and OrderInfoMaker get parameterised factories, so each caller supplies its own account manager, or its own source and colour flag. A single shared OrderInfoMaker would not work, because the fragment and the view model need different values of colored.

For AutoInvestHistoryViewModel I am scoping it to AutoInvestScopeProvider, so it lives exactly as long as that scope. Inside the scope, it builds its maker with parametersOf a freshly resolved OrderInfoSource and true. That way the execution-type cell shows filled orders in the positive colour and refused orders in the negative colour. The view model's constructor signature still needs a check to confirm it takes the maker. A test should do four things. It should verify the module graph. It should confirm that the scoped view model resolves to a maker with colored set to true. It should check that a bare get<OrderInfoMaker>() without parameters fails. Finally, it should check that each parameterised resolution yields a new instance.